The ID-card OCR screen ignores the configuration we set up, such as the blue prompt asking to put the card face into the box, so users see defaults. Scanning can also crash if the user leaves the screen before the result arrives. Both should be fixed.

In the fragment, I build an ocrConfig (setting ocrPageTopText and ocrPageTopTextColor) but then call startOcrRecognize with null in place of it. That means the customised prompt never reaches the recogniser. The fix is to pass ocrConfig as the second argument. The callback then calls getView().post to update the views on the UI thread. If the user has backed out of the screen, getView() can probably be null by the time the result arrives, which would throw.

I could keep a strong reference to the view or check isAdded(), but the direct risk is the null view itself. So I return early when getView() is null, because there is nothing to fill. A view that is still present but later torn down before the posted Runnable runs is a remaining edge case worth a look. A test should confirm that the config's text and colour appear on the scan page, and that a callback delivered after the view is destroyed does nothing and does not crash.